The request callbacks override their lifecycle hooks under names that do not match each other, and they take an `okhttp3.aj` request type whose meaning is unclear. The hooks should use the standard before, response, failure and after names with `okhttp3.Request`, so the code reads plainly. Loading dialogs must still appear and disappear, and replies and errors must still be handled.

Today `HomeRequestCallback` does four things. It shows the default loading dialog in `onStart(okhttp3.aj, int)` and dismisses it in `onFinish`. It refreshes user info in `onBusinessError`, and `onError(String)` shows a toast. The other `StringCallback` subclasses use the same hooks, and the `GsonCallback` subclasses use `onSuccess` in place of `onBusinessError`. The test recorders are inconsistent: `StringRecorder` overrides `parseResponse`, `onMessage` and `onError(int)` for what are really the before, failure and after steps. Because the names are mismatched and the types are unclear, it is hard to tell which hook fires when.

I'm renaming each override to `onBefore(okhttp3.Request, int)`, `onAfter`, `onResponse` and `onFailure`. I keep the bodies unchanged and rename the `super` calls to match. I'm not adding an adapter layer that maps old names to new ones, because that would only keep the confusion alive. The same rename applies to every `StringCallback` and `GsonCallback` subclass and to the test, whose post helper should call the named `OkHttpUtils` builder. The Javadoc above `onResponse` still says "business error reply" and probably needs a look. The test should pin down the order of events: "before", then a success or message event, then "after", so that the loading dialog is always dismissed.